After the main screen is recreated, for example on rotation or when the app is restored, the share selection or chat selection screen opens again even though the user already handled it. Each selection should open only once per incoming share, never again on recreation.

Right now `showShareSelection` and `showChatSelectionFragment` in `IMainActivityView` use `AddToEndSingleStrategy`. Moxy keeps that command in the view state and replays it on every attach, so a recreated activity reopens the selection. There is a second cause too. `MainActivity` calls `presenter.handleIncomingIntent` on every create, including recreation. Its own comment says so, unlike the navigation just above it. The same share intent therefore gets processed again. I don't want to clear the state by hand in the presenter. The cleaner fix is `OneExecutionStateStrategy`, which runs the command once and drops it. That is the right meaning for a one-shot navigation event.

The generated `MainActivityViewState` command classes need the same strategy class. Their comments and the now-unused `AddToEndSingleStrategy` imports also need updating. In `MainActivity` I'll guard `handleIncomingIntent` with `savedInstanceState == null`, like the navigation above. `onNewIntent` probably still handles fresh intents, but that needs a look. One edge case: a command issued while no view is attached is probably still delivered on the next attach, and I should confirm this. A test should recreate the activity after a share and check that the selection does not reappear.